On the patient education article search screen, pressing the search key on the keyboard does nothing. When loading more results fails, either because the device is offline or because the server returns an error, the next load-more skips a page. After a server error, the refresh and load-more spinners also keep spinning. Searching and paging should recover cleanly from these failures.

The search field is set up in the init code, but no editor action listener is ever attached to `searchTxt`. The keyboard's search action therefore never reaches the activity. The activity probably already implements `OnEditorActionListener`, so I only need to register `this` next to the other setup, before `initAdapter()`. I should still confirm that `onEditorAction` really handles the search action.

For paging, the load-more path probably increments `page` before it calls `HttpData()`. In the offline branch, `HttpData()` shows a toast and finishes both indicators, but it leaves `page` advanced. The next load-more then asks for the page after the one that never arrived. `showErrorMsg` only calls super, so it has the same page problem, and it also never stops the spinners. In both places I decrement `page` when it is above 1, then finish both refresh and load-more. The guard keeps a failed first-page refresh from taking `page` to zero. Doing the rollback at the failure point is simpler than delaying the increment across every caller. A test should check that after a failed load-more, `page` is back to its earlier value, both indicators finish, and a failed page-1 refresh leaves `page` at 1.